The DAO statement and adapter classes in app.dao extend unclear base types such as k1.m and k1.d_2 and override opaque methods like b(). They should use Room's public API directly so the data layer is readable and maintainable, without changing the SQL they run.

Right now ActionDeleteByScriptQuery extends k1.m and overrides b() to return "delete from Actions where ScriptId = ?". The name and the Vietnamese comment, which still mentions "m", tell a reader nothing about the contract. The shape already matches Room's SharedSQLiteStatement, a constructor that takes the database plus a method that returns the query string. So I am switching the superclass to androidx.room.SharedSQLiteStatement, renaming the override to createQuery(), and dropping "m" from the comment. The SQL text and the constructor stay as they are.

The sibling adapters move in the same way, to EntityInsertionAdapter and EntityDeletionOrUpdateAdapter with typed bind methods. Callers of this query probably use the short names such as a() and c(), so I still need to check the DAO implementation that owns it. A test should delete by script id and confirm that only that script's Actions rows are gone.